When Main opens from a route or deep link that names a bottom tab, such as a notification linking to "more", the app still lands on the theme's first bottom item. It should open on the named tab, with that tab highlighted in the bar, whenever the theme shows it.

Right now Main sets mainViewModel.initialBottomNavItem to the first entry of the theme template's bottomNavItems, or to BottomNavItem.Home when the list is empty. Any landing tab carried by Main's route is ignored. The view model now reads landingViewName from the saved state under Screen.Main.ARG_LANDING_VIEW_NAME, so I can look that name up among the theme's items by route. I take the index of the first match and clamp a miss of -1 up to 0. That way an absent or unknown name still falls back to the first item, and to Home if the list is empty.

The bar's highlight comes from currentTabIndex, which starts at 0. So I also set it to the landing index. I only do this while currentTabRoute is null, so a tab the user has already picked isn't overwritten when Main recomposes. The test should follow a notification to surl://more, then check that the People screen shows and that the More item is selected.